Toggling Start on the analog input polling frame sometimes makes polling run twice: two read requests go out and two polling loops keep going. There should only ever be one read outstanding, however quickly the user stops and restarts while a reply is on its way.

Today the reply handler updates the ANA fields and then calls read() whenever running is true, without looking at pending. The Start handler sets running and calls read() only if pending is false, but that check and the read() that follows are not atomic with respect to the reply thread. Say a reply is being handled while the user stops and restarts. Start can see pending already false and queue a read, and the reply handler, now seeing running true, queues another. From then on two chains feed themselves.

I'll have the reply path also require !pending, and wrap the check-and-read in a synchronized (this) block in both places. Both blocks probably lock the frame, but I need to confirm that this means the same object in each. A volatile or atomic flag alone would not close the gap between the check and the send. For this to work, read() must set pending before it returns, and wherever pending is cleared must hold the same lock. That still needs a look. The monitor is reentrant, so a synchronous reply on the same thread won't deadlock. A test should toggle Start rapidly while replies arrive and check that at most one request is ever outstanding.